In the project search screen, choosing "Relevance" in the sort dialog still marks a sort as applied. Scrolling further then loads results through the sort path instead of paging the keyword search. "Relevance" is the search's own order, so picking it should behave as if no sort were set, and paging should continue the keyword search.

Right now both sort radio groups have an `OnCheckedChangeListener`: `grup1` when `isProjectActive`, `grup2` otherwise. Each one sets `isSortFiltersApplied = true` whatever button is checked. The comment above the first listener says this on purpose: even "Relevance" sets the flag, so later scrolls take the sort branch. That is the source of the bug. "Relevance" means the unsorted keyword order, so the flag should stay false for it and scrolling should page the plain search.

The cleanest fix is to set the flag from the checked button's text, true only when it is not "Relevance". The listeners already compare that same text to choose their branch, so matching on it keeps the two decisions consistent. I also need to update the comment. Both listeners need the same change. I still need to check that the scroll handler only reads `isSortFiltersApplied`, and that the rest of each listener (`sortPreviousRdId`, the dismiss) stays as it is. A test should pick a real sort, then switch to "Relevance", and confirm that the next scroll pages the keyword search.